The subscription detail test builds its own device: it grants the calendar permissions and registers the card service's configuration provider by hand. Other tests get their device from one shared setup. This test should use that same shared device, so the card service is part of every test's environment and is not wired up only here.

Right now subscribesTheCardServiceCard grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app). It then calls Robolectric.setupContentProvider for CardConfigProviderStub under the "com.oplus.garsatia.ums.cardconfig" authority, and only after that inserts the 8192-entrance card through CardConfigProxy.CARD_CONFIG_URI. The card service is a system-side provider, just like the contacts, notes and tasks stubs, so it belongs in ProviderStubs with them. I am moving the setupContentProvider call there so every test gets the card config provider. This test then calls Device.install() and drops its own permission grant and provider registration.

I am assuming Device.install() grants the calendar permissions and installs ProviderStubs. That needs checking before I delete the explicit grant. The test should still pin down the same behaviour: after the insert through CARD_CONFIG_URI, the detail activity subscribes to the card. If the insert fails or resolves to nothing, the shared provider has not been installed.